The brush's documentation and variable naming say a stroke is picked by the side of the asphalt block that was clicked, and that clicking the top or bottom leaves the block unchanged. In play, the stroke follows the direction the player is facing horizontally, whichever face is clicked. Anyone reading or extending this item is misled about how painting works. The class description and in-method comments should describe the real behaviour: the stroke runs along the player's horizontal facing. No change to gameplay is wanted.

In `method_7884` the direction used for painting comes from `context.method_8042()`. The name is unclear, but as I read it this call returns the player's horizontal facing, not the clicked face. Yet the local is called `blockFaceSideFacing`, the class Javadoc says "on a side of an asphalt block", and a comment claims top and bottom faces match no branch. Those descriptions contradict what the code does. The four checks against north, south, east and west then set `VERTICAL_B` or `HORIZONTAL_B` together with `COLOUR_B`.

I am not touching behaviour, only making the text honest. I rename the local to `playerFacing` and replace the comment with one saying the player's horizontal facing picks the stroke flag. I also reword the Javadoc to "adds a stroke along the player's facing". I considered switching the call to the clicked face so the old comments would become true. That would change how every existing brush behaves. It would also make top-face clicks, which are probably the common way to paint a road surface, do nothing. Following the player's facing is the more useful behaviour, so the documentation should follow the code. The comment about the shared `COLOUR_B` property stays as it is, since it still describes the branches accurately.

The main edge case is the one the old comment got wrong. A horizontal facing is never up or down, so once the asphalt check passes, using the brush always lands in exactly one of the four branches. The "top and bottom do nothing" claim has to go. I should still check the rest of the project for anything that relies on the old "side" wording, such as tooltips or docs. A test should pin this down: clicking the top face of asphalt while facing north sets `VERTICAL_B` with the brush's colour, and facing east sets `HORIZONTAL_B`.